Converting IccData whose issuer application data is longer than 60 characters into the legacy reversal advice structure fails today with a format error. The longer issuer part should instead be cut to fit, so that the reversal still goes through. Mapping back should give the first 60 characters, and a test should guard this.

In the validation path, the scheme discretionary part (sddr) and the issuer discretionary part (iddr) are both checked before nulls are replaced. checkIssuerDiscretionaryDataRfuFieldLength(iddr) throws XStructFormatError when the issuer part is longer than 30 characters. The cut to ISSUER_DISCRETIONARY_DATA_RFU_FIELD_LENGTH only comes after that check, so it can never do its job: any over-long issuer part has already thrown. The fix is to move the issuer check below the cut. The scheme part keeps its strict check, because padding it to exactly 30 is what places the issuer part at offset 30. Cutting the scheme part would shift that layout, so it should still throw. A null issuer part still passes the check and becomes an empty string afterwards. I also need to update the comment so it describes the new order.

For the test, I build an IccRequest whose issuer application data is longer than 60 characters, probably a 30-character scheme part followed by a longer issuer part. I send it through constructIccEmvReversalAdviceDataFromIccData and then through constructIccDataFromIccEmvReversalAdviceData, and assert that the result equals the first 60 characters. This pins down two things: nothing throws, and the data comes back cut at the right place.